The volume and gold-reward calculations in the options and results screens cast both operands of every division, for example (float) sFXVol/(float) 100 and (int)tp/(int)100. The cast on the literal 100 does nothing, yet it reads as though the divisor's type matters. That clutters the code, trips redundant-cast lint warnings and invites wrong edits later. I want these expressions tidied so only the casts that actually matter remain. Behaviour must stay exactly the same: volumes still map 0–100 to 0.0–1.0, and the reward is still whole gold rounded down.

Right now loadPref sets SM.curVol, the renderer's sFXVol and the music volume by dividing a stored 0–100 int by 100, casting both sides to float. The same pattern shows up when music starts, where the volume comes straight from preferences, and in the two seek bar listeners. The reward text and the AllMahGoldz update compute (int)tp/(int)100. In every case only the cast on the left operand does any work. Once the numerator is a float, Java's numeric promotion widens the int literal 100 to float anyway. In the reward expression the cast binds to tp first, as the comment there says, so the division is already int by int. The second cast is redundant everywhere.

The fix is to drop only the cast on the divisor and leave the numerator cast where it is. Removing the numerator cast would be a real bug. progress/100 would become integer division and give 0 for every value below 100, which would effectively mute the sound. I also considered writing the divisor as 100f or multiplying by 0.01f. The second option is a real change: 0.01f isn't exactly representable, so x*0.01f can differ in the last bit from x/100f. The existing comments promise values like 100 giving 1.0 and 40 giving 0.4. Keeping the division by the plain literal 100 produces bit-for-bit identical results. 100f would also be identical, but it is just a different spelling of the same noise, so the bare literal is the cleanest choice.

The edge cases are the ends of the range. 0 must still give 0.0 and 100 must still give exactly 1.0. For the reward, 825 must still give 8 and values under 100 must give 0. I am not changing the ordering quirk where the bracketed total is read before this run's reward is saved. This tidy-up doesn't touch it. The same cast pattern probably appears in other parts of the project, such as the sound manager or renderer, and those places still need a look so the style stays consistent.

A test should pin the mapping from stored int to float for 0, 40, 75 and 100, and check that it equals the old two-cast expression exactly, not just approximately. It should also check the reward for values like 0, 99, 100 and 825, and confirm that AllMahGoldz goes up by exactly (int)tp/100 after loadPref runs.